Several tests open a book's detail page the same way: sign in with a phone, go Home, open the book_detail schema, take the next activity and wait until the list fills. Each test carries its own copy of these steps. They should all use one shared path, so the steps can be fixed or changed in a single place.

In NovelCommentsTest, the comments helper writes out the whole route to the detail page itself. It calls AppRunner.signedIn, gets AppRunner.home, calls PushHelper.openSchema with a type=1 book_detail link, takes AppRunner.next and waits for novel_detail_list_view to hold more than one row. NovelCatalogTest, NovelDownloadTest, RewardTest and NovelDetailAdHolderTest have the same steps. NovelDetailTest already has a static open(phone, id, type) that does the same sign-in and schema steps, but it is package-private. The comments and reward tests live in other packages, so they cannot call it. I will make open public and call it with type 1.

This only holds if open still waits for the list as the removed waitFor did. From the head of open I can only see the sign-in and schema steps, so I still need to check that it waits for the adapter count to pass one. Otherwise the footer loop could run over an empty list. In NovelDownloadTest the NovelCache.cacheNovel call must still come before the detail opens, which means the sign-in moves into open after it. The tests stay as they are, and they still pass only if open waits the same way.